The search results screen has small readability problems. The list that holds the result albums is misspelled as "seachList", and the network response carries a non-null assertion that is probably redundant and draws a compiler warning. Other screens are getting the same kind of tidy-up. I want the name corrected everywhere it appears, including its doc comment, and the needless assertion dropped. Searching, paging and failure handling must behave exactly as they do now.

Today `seachList` is created in onCreate as an empty ArrayList and handed to `AlbumsAdapter`. `prepareCatalog` appends an `Album` to it for each category in a response and then calls `notifyDataSetChanged`. The doc comment on `prepareCatalog` repeats the misspelling. The field is private, so renaming it to `searchList` touches only this class: the declaration, the initialisation, the adapter argument, the append inside the loop, and the comment. I keep the plain corrected name rather than inventing a new one such as albumList, so it still reads as this screen's search results.

In the response callback, `countNext` comes from `response!!.body()!!.count`. The `!!` on `response` is probably redundant because the callback parameter is likely the non-null `Response` type. I still need to check the `onResponse` signature here, because MainActivity's callback takes a nullable `Response<TokenResponse>?`. If this one were nullable too, removing the assertion would not compile. The `!!` on `body()` stays. A missing body therefore still throws inside the try, and the existing comment says that exception is handled as a failure. That path is unchanged.

This is a rename with no behaviour change, so the check is that it compiles and search works as before. A search should load page 1. Scrolling should keep appending pages into the same list the adapter shows. A response with `count` of 0 should still take the else branch. A response without a body should still fall into the failure handling instead of crashing.